The play action on the Me screen's local song list refers to helper types that don't match the rest of the project: a generic function interface, a fragment host activity and an adapter-reference holder. Its song field name is also stale, so the class no longer builds alongside the updated adapter and song item. Tapping a local song should again send its id, route, name and list position to the main activity.

Today MeFragmentAction implements functions.Function1. It casts its host to AdapterRef and reads .value to get the LocalSongAdapter. It holds the fragment's activity as a FragmentHostActivity and reads songItem.songId. The adapter and song item are moving to other types at the same time: LocalSongAdapter now extends s1.C_2 and reads item.id. So these references have to line up with what actually exists. The activity returned by fragment.g() is an androidx FragmentActivity. The adapter holder is s3.k_2, whose field m carries the adapter; that name is unclear but it is the real type. Function1 should come from kotlin.jvm.functions.

I keep the logic itself unchanged. indexOf can still return -1 when the item has left the list, and that -1 is still sent as songIndex. The instanceof MainActivity guard still yields null for other hosts. MeFragmentItemHandler and the activity's imports probably need the same alignment. A test should check that a tap sends songId taken from the item's id, along with the right index, and -1 after removal.